The generated Dagger component builds its scoped providers through dagger.a.a_2.a, and the presenter factories call dagger.a.c_2.a. Nobody can tell from these names what they do, and they do not match the documented Dagger internal API. That makes the wiring hard to read, review and maintain. The component and factories should call the ordinary Dagger runtime helpers, with readable names. Behaviour must stay the same: singletons stay cached once, the unscoped providers stay unscoped, and presenters still have their members injected after construction.

Today DaggerAppComponent wraps several factories in a_2.a: the application, SharedPreferences, Realm, Gson, Cache, OkHttpClient, Retrofit and the forecast repository. The comments beside these calls say the wrapped providers are cached once and the unwrapped ones, such as the forecast service, are not. So a_2.a is plainly acting as the double-checked singleton wrapper. In the presenter factories, c_2.a takes a MembersInjector and a freshly built presenter and returns it, which is what MembersInjectors.injectMembers does. Why the helpers carry these names is unclear. What matters is that the code depends on names with no meaning, and that hides the scoping intent.

I'll switch each a_2.a call to DoubleCheck.provider and each c_2.a call to MembersInjectors.injectMembers, and import them from dagger.internal. Writing local wrappers around the odd names would keep the confusion, so calling the real Dagger helpers directly is cleaner. I'll keep the set of wrapped providers exactly the same. The service provider has to stay unwrapped, and the repository still captures the first service it gets. While I'm in CityListPresenterFactory, I'll rename weatherDataProvider to repositoryProvider to match the other factory. I'll also update the CityAddPresenterFactory javadoc that names the old helper. Other generated factories may still reference dagger.a and need a search. The Dagger runtime dependency probably needs to provide these dagger.internal classes, and that should be checked.

A test should pin down three things. Two get() calls on a scoped provider, such as realmProvider or repositoryProvider, return the same instance. Presenters come back with their injected fields set. The project should then build with no remaining dagger.a imports.